The "my head teacher" screens only know about what happens in IM. A student enrolled in a class sees that class's group only after someone invites them to it by hand. The head teacher is missing from the teacher list until they add the student as a friend and message them. That is backwards. The class the backend says the student is enrolled in should show up on its own: its group chat under its real class name, and its head teacher in the teacher list from the start. Other teachers who add the student should appear after the head teacher.

Today the group list on MyHeardTeacherWithGroupChatTKActivity fills only from IM groups the user already belongs to. The chat test shows this. To get a row at all, it has a teacher create "CLASS_13913_1" ("中级会计一班") and invite the user before sending "今晚八点答疑". The teacher list on MyHeardTeacherTKActivity starts empty. The test asserts exactly zero rows after idling the looper, and "李老师" appears only once that teacher adds the user as a friend and sends a C2C message.

The cause is that neither screen looks at the student's enrolment. The backend already tells the app which classes (shifts) the student is in, and each class has a head teacher. The IM side, though, is treated as the only source of truth, so a freshly enrolled student sees nothing. I want the enrolled class to bring its group and its head teacher along. In the test data that is group "CLASS_1001", titled "初级会计全程班" and owned by "teacher_1" ("王老师").

Keeping the manual invite step would be easier, but it only papers over the gap in the test. Real students never get a hand-made invite, so the app has to reconcile enrolment data with IM: make sure the class group exists and the user is in it, and list the head teacher as a contact even without an IM friendship. I have not fully decided where the group gets provisioned, app side or server side. The fake server probably needs to seed or create the group from its shift data either way, and that still needs a look. The invite path stays in use for a second class: "CLASS_13913_2" still arrives through classGroup while the list is open and must be appended after the enrolled one.

There are several edge cases. The head teacher row now loads asynchronously from the backend, so the teacher screen must be awaited rather than checked right after idling the main looper. When another teacher adds the user, the list must grow to two with the head teacher first and "李老师" second. The C2C message, the unread dot and the reply therefore land on row 1, not row 0. A head teacher who also becomes an IM friend must not be listed twice. The class group has to keep the backend's class name as its title, and the sender prefix "王老师：" must come from the owner's IM nickname. A group with no messages should still show its creation time, which the test checks against an hour:minute pattern.

Besides the two activities, the data source that reads the student's shifts has to feed both screens. The fake backend used by TestServer probably needs shift data pointing at CLASS_1001 and teacher_1, plus an IM group and user to match. The unread badge on Activity_Main_Rad_My must still light up from a message in the enrolled group.

The test should pin down several things. The enrolled class appears without any invite, with title "初级会计全程班" and last message "王老师：今晚八点答疑" showing its unread dot. Chatting clears the dot and the teacher sees the user's "收到" as the group's last message. A later invite adds the second class after the first. On the teacher screen, "王老师" is present on first load, "李老师" is appended after befriending, and the message, dot and reply are checked on the second row.